The order list binding builds its `OrderListAdapter` with two unexplained trailing integers, `0` and `2`, after the list. The adapter should be built from the order list alone, matching the other order screens. Then the call is clear and fits the adapter's plain list constructor.

Today, on every qualifying pass, the binding builds a new `OrderListAdapter` from `headerModel.orderList.getValue()` plus the literals `0` and `2`. It wraps that adapter in a `PriceItemViewModel` and then sets `itemClickListener`, the child click listener and the empty view. Nothing in this binding explains what `0` and `2` mean. The same pattern is being dropped from the bank, voucher, certificate, inlay goods, goods and remark adapters in the other bindings. I'll drop the two integers and pass only the list. I won't keep them or give them names. They carry no information a reader can check, and the adapters are probably meant to have a single-argument constructor.

I still need to confirm that `OrderListAdapter` has a constructor that takes just the list. I also need to confirm it sets the same defaults the old arguments did.

Everything else here stays as it is:
- the decoration
- the listeners
- the empty view layout id and colour
- the trailing `null, null, 24`

The list is still read once and not observed. A test should check three things:
- the adapter holds the current `orderList` items;
- a null list value is handled as before;
- both click listeners and the empty view are still attached.